The Oneway feed adapter has fallen out of step with the shared feed-ad API that the other feed adapters (GDT, Baidu, Gro) now build against. It still configures and starts `OnewayFeedLoader` through the old per-network setters, start methods and callback setters. It also reads the load count through the old config helper and casts preloaded ads to a feed-specific base class. Bring this adapter onto the same common setup, start and callback surface and the same JSON helper as its siblings, so it compiles and behaves like them. Request flow and callback behaviour must stay as they are.

Today each path in this adapter builds an `OnewayFeedLoader` the same way. It binds the root activity from `sa_ad_root_activity`, passes the unboxed `sa_ad_video_muted` flag to `setVideoMuted`, and sets the load count from `AdUtils.getConfigValue` on the slot config's extra config under the `LoadCount` key. Then it sets the ad size and starts with `startFeedBidding` or `startFeedLoading`. Two further paths wire a callback directly, `setFatBidCallback` with the price callback or `setFatLoadCallback` with the completion callback, instead of calling `fillBidFields`/`fillLoadFields`. In the load path a preloaded object is cast to `BaseFeedAd` from `com.seldenix.feedbase` and reported through `onAdComplete` at once.

The cause is that the feed adapters are being moved onto one base-ad surface. The GDT, Baidu and Gro delegates now call `setActivityRef`, `setActive` for the muted flag, `setAdNum` for the count, and `startBidding2`. They cast to a `BaseAd` and read config through `JsonUtils` instead of `AdUtils`. If this adapter keeps the old names, it either stops compiling against the reworked loader or diverges in behaviour. So I map each call one to one. `bindActivityRef` becomes `setActivityRef` and `setVideoMuted` becomes `setActive`. `setLoadCount` becomes `setAdNum`, fed by `JsonUtils.getLoadCount` with the same two arguments. The start calls become `startBidding2`/`startLoading2`, and the callback setters become `setBidCallback`/`setLoadCallback2`. The name `setActive` for a muted flag is unclear, but it is what the sibling adapters pass that flag to, so I follow them.

There are other ways the code suggests. I could keep thin wrappers on the loader under the old names, or copy GDT and use `JsonUtils.getInt`. I avoid wrappers because they keep two surfaces alive, which the shared API is meant to end. I pick `getLoadCount` over `getInt` because the old call read the slot config's extra config, and Baidu uses `getLoadCount` in the same role. That keeps the source of the count unchanged, though I still need to check that `getLoadCount` treats a missing key the way `getConfigValue` did.

For the preload cast I can drop the `com.seldenix.feedbase.BaseFeedAd` import and cast to `BaseAd`, which is already imported from `com.seldenix.ad2`. GDT and Baidu cast to `com.seldenix.ad3.BaseAd` instead. I need to confirm that whatever the bid path returns here, an `OnewayFeedLoader`, is a `com.seldenix.ad2.BaseAd`. Otherwise the cast fails at runtime only when a preloaded ad is reused. The preload branch still skips the render-type check, and an Express render type still returns null before any loader is built. The hard unboxing of `sa_ad_video_muted` stays as it is, since it is a separate concern from this rename.

Outside this file, `OnewayFeedLoader` must expose the new method names with compatible parameter types. In particular `setActive` must accept the primitive boolean I pass, and the two callback setters must accept `PriceCallback` and `Callback2` as before. `JsonUtils.getLoadCount` must accept the extra-config type returned by `getSlotConfig().getExtraConfig()`. Any remaining `AdUtils` or `BaseFeedAd` users elsewhere need a look too.

A test should check three things. Each path sets the ad count from the `LoadCount` entry of the slot config's extra config. The bid paths attach the price callback and the load paths attach the completion callback before starting. A preloaded object passed to the load path comes back as the same instance, with `onAdComplete` called once and no new loader started. Express render type should still yield null.